Tapping the audio play card in an article shows the "playing" state even when playback is not actually starting, for example when the tap pauses or does nothing. The card's visual state should switch to playing only when playback is really initiated, so the UI stays truthful.

Right now, in the click handling for the audio play card inside ArticleActionHandler, audioPlayCardView.showPlaying() runs at the end of the outer block no matter which branch was taken. On the path that reports player entry via StatsReporter.reportPlayerEnter and sets ParamKeys.IS_PLAYING to true, that's correct. On every other path through the block, though, the card still flips into its playing appearance, so the indicator claims audio is running when it isn't.

I'll move the showPlaying() call into the branch that sets IS_PLAYING, right after that flag is put, so the visual state and the flag come from the same decision. I'd rather not add an else that explicitly resets the card, because I don't know what state it should show on those paths, and that probably belongs to other code. The dispatch of action 386 with FROM_CARD, DATA and the recycle of audioParams is unchanged. A test should check that showPlaying fires only when IS_PLAYING is true, and that the card isn't marked playing otherwise.